Several fragments get their host activity through getLifecycleActivity(), which is probably not part of the Fragment API they extend, so these calls break the build. The tab titles, toasts, dialogs, adapters and permission checks should reach the host activity through the standard Fragment accessor, behaving as before.

The pager adapter's getPageTitle in YoutubeClassFragment2 reads the strings for live, timetable and subjects through YoutubeClassFragment2.this.getLifecycleActivity(). It returns null for any position outside 0 to 2. The same accessor appears in PreviousFragment, StudyMyCourseFragment, NewCombinedStudyFragment, NavigationLiveClassFragment, MyPurchases, NewDownloadPdfFragment and probably other fragments. I think the method does not resolve on these Fragment subclasses, so the fix is to call getActivity() everywhere and change nothing else.

I am choosing getActivity() over requireActivity() on purpose. NavigationLiveClassFragment returns early when the activity is null, and that guard only works if the accessor can return null. requireActivity() would throw at that point instead. Keeping getActivity() also means the pager titles still depend on the fragment being attached, which is what the existing comment says. The remaining fragments still need a search for leftover calls. A test should confirm that the project compiles and that positions 0, 1 and 2 return the live, timetable and subjects strings while other positions return null.